Key handling across the screens compares against bare numbers such as -5, -7 and 50. Readers have to remember which physical key each number means, and remapping keys for another handset means hunting down every occurrence. The key checks should read by key name, with one shared definition per key code.

Right now DifficultyScreen's handleKeyPressed tests -5 or -6 to confirm and finish with levels[selectedIndex]. It tests -7 to finish with -1, -1 or 50 for selectPrevious, and -2 or 56 for selectNext. GameScene, MainMenu, AboutScreen, LevelScreen, the scrolling screens and ModalContainer's direction switch all repeat the same literals. Only the comments say which key is meant, and some comments still quote the raw numbers. I'll point every comparison at named constants in app.store.KeyState instead: fire, the two soft keys, the four directions and digits 2, 4, 5, 6 and 8. Importing one shared class beats a private constant block per screen, because duplicate blocks would drift. The ModalContainer switch uses them as case labels, so they have to be compile-time int constants.

Behaviour must not change. Each constant has to equal the literal it replaces, for example KEY_SOFT1 = -6 and KEY_8 = 56. A test should send each old raw code to DifficultyScreen and check the same finish value or selection move. Other screens and files still need a look for leftover literals.